The measurement dispatch code still uses an older set of helper and type names. It imports argument checks from `ArgumentChecks` and task types `PendingTask` and `SuccessCallback`. It casts its target to `UploaderHost`, reads the helper as a `MeasurementHelper`, and stores the network checker in a field called `appInfo`. The rest of the codebase now uses different names for these same pieces, so this dispatcher falls out of step. It should build against the current names, with the same behaviour at initialization and success delivery, so that the whole package reads consistently.

DispatchTask is a Runnable that switches on `kind`. In case 0 it treats `target` as the service host and pulls out `serviceContext`, an EventUploader. It sets the database version, checks the thread and initialization, and validates `metadata.appId` with `ArgumentChecks.checkNotEmpty`. Later it wires up the uploader's components: the store, the helper's resolver, the consent store, the event store, a NetworkStateChecker and an AlarmScheduler. In the default branch it locks on the SuccessDispatcher's `lock`, and if a listener is set it hands it the pending task's result.

What needs to change is naming, not logic. Other code in the package already calls `Preconditions.checkNotNull` and `checkNotEmpty`, and casts the service to `MeasurementServiceImpl`, whose `serviceContext` is an EventUploader. So this file has to follow. The host cast becomes `MeasurementServiceImpl`. The argument checks move to `Preconditions`. The helper returned by `getHelper()` is typed as `FlagReader`. The NetworkStateChecker goes into `uploader.networkChecker`, which says what it holds, instead of `appInfo`. The success path uses `OnSuccessListener.onSuccess` and `Task.getResult`.

I'm keeping every call in the same order and the same checks on the same fields. I'm not restructuring the switch or splitting the cases into separate runnables. That would mix a behavioural refactor into a rename and make any regression harder to spot. Because the fields, types and methods are renamed at their declarations, old names left behind would fail to compile. Any other readers of `appInfo`, or users of `SuccessCallback`/`PendingTask`, still need a look so nothing is missed.

A test should pin down two things. In case 0, an empty `appId` must still be rejected before any component is created, and after a successful run `uploader.networkChecker` must be the started NetworkStateChecker. In the default branch, a registered listener must receive exactly the task's result once, and a null listener must make the branch return without error.